When the content expiration job is configured with only the number of days and no channels, it fails to search anything useful: the channel filter ends up empty. With no channels configured, it should instead check every channel of the site, so that expiring content across the whole repository gets tasks and owner mails.

The job builds its query by appending "FROM CONTENT c, CONTENTTEXT ct, CONTENTTEXTPUB ctp WHERE c.ROOTSITEID = ? AND (" and then loops over chanCount, adding one "c.CONTENTCHANNELID = ?" placeholder per channel joined with OR. When the parameters give only the days, chanCount is 0, the loop adds nothing, and the opening parenthesis is followed directly by whatever closes the group. That is probably a syntax error, or at best a query that matches no channel. So a site that wants all channels expired cannot get that today.

The smallest fix is to put a neutral " 1 = 1 " predicate inside the parenthesis when chanCount is 0. The rest of the builder, the placeholder binding and the ROOTSITEID restriction stay as they are, and the group stays well-formed. Dropping the " AND (" for this case would be the other route, but it would mean touching the matching closing parenthesis too. I should check that the channel parameter binding still starts at the right index with no channels, and update the class comment. A test should run the job with only days and confirm that content from several channels of the site is picked up, while content of other sites is not.